Three of the login tests jump straight into the screen they exercise instead of reaching it the way a user does. These are the registration test, the forgotten-password test and the change-password test. Because of this, a broken "go register" or "retrieve password" link on the login screen would not fail any test. Neither would a broken "modify password" entry on the personal info screen. The tests should walk in through those entry points, so the tests also cover that the navigation works, not only the target screens.

Right now `registersANewAccountAndLogsInWithIt` starts `RegNewActivity` directly with a bare `ACTION_VIEW` intent. `resetsAForgottenPassword` does the same with `ForgetPassUiActivity`, and `changesThePasswordAndRefusesTheOldOne` starts `PwdUi` with an empty `Intent`. Each of these skips the screen a user actually taps through. Nothing checks that `R.id.login_tv_go_regist` and `R.id.login_tv_go_retrieve` on `LoginInActivity` open the right screens. Nothing checks that `R.id.modify_pwd_layout` on `MyInfoUi` opens `PwdUi` either. A starting intent that the real flow passes differently would also go unnoticed.

The fix is to start the parent screen with the existing `start` helper, click the entry view with `performClick`, and then pick up the launched activity with the `next` helper. The test file already uses `next` to follow launches elsewhere, so everything after the handoff stays the same. The assertions that follow keep working on `a` as before. I could instead check the launched intent's component name and keep starting the target directly. That would test the link but still run the target on a synthetic intent, so following the real launch is the better choice. For the change-password case, `login(user)` already runs before `MyInfoUi` starts, which matters if that screen needs a logged-in session. I have to add the `MyInfoUi` import from `com.galreren.ui.main.personal`.

The tests should fail if a click launches nothing or launches the wrong class, so `next` probably needs to check the type of the activity it returns. I should confirm that it does. The registration test still calls `StubServer.ensureStarted()` first, which is useful if starting the login screen touches the network.